The Diwali like runnable still uses the old names for two things in `DiwaliLikeView`: the delay constant it reads, and the static helper that builds the animation set for a small icon. These names need to match what the view now exposes, so this class builds against the current view. Call sites in other classes are being brought in line the same way. The behaviour must not change. Each branch of the runnable, the mine icon, the lamp icon and the fireworks icon, should still start the animation set that belongs to its own `R.id` on its own `ImageView`.

Today `run` switches on an index. When it is 1, the runnable works on `ivMine` with `R.id.iv_small_mine`. When it is 2, it works on `ivLamp` with `R.id.iv_small_lamp`. A value that fails the outer check takes the outer else, which works on `ivFireWorks` with `R.id.iv_small_fireworks`. A value that reaches the inner else throws. Each branch reads `DiwaliLikeView.ANIM_DELAY` into a local, checks the view's `ImageView` and throws if it is null. Then it calls `DiwaliLikeView.animationSetFor(target, id)` and passes the result to `startAnimation`. The `AppMethodBeat` brackets wrap each step.

The need is naming only. I want the runnable to refer to the delay value as `DEFAULT_ZERO` and to the helper as `accessAnimationSet`, the names I am aligning on for `DiwaliLikeView`. I still need to confirm that the view declares both with the same types: an int constant, and a static method that takes the view and an id and returns the animation set. I could keep the old names as aliases on the view and leave this class alone. But the other call sites are moving to single names too, such as `notifyItemChanged` in the follow consumers and `logFormatted` for the wallpaper log. Two names for one thing would just drift again.

The delay locals `mineDelay`, `lampDelay` and `fireWorksDelay` get assigned and are never used again in their branches. Whatever value the renamed constant holds does not change behaviour here. I should still check whether its value differs from the old one, in case other readers rely on it. I leave the null checks that throw, the marker ids and the branch structure exactly as they are. Each branch must keep passing its own id, so no icon picks up another icon's animation.

A test should drive each index value: 1, 2, and a value that takes the outer else. For each, it should check that the expected `ImageView` receives `startAnimation` with the set that the helper returns for the matching small id. It should also check that an unassigned `ImageView` still throws rather than skipping the animation, and that a value reaching the inner else still throws.